The audio resample worker writes every encoded chunk with a timestamp one frame duration too late. Each chunk carries the end time of its piece instead of the start time, so the first audio sample does not begin at zero and progress runs ahead. Setup also reports success when the source has no audio track, and when the ffmpeg audio object cannot be created. The output should have correct start-time stamps, and both of these setup cases should fail cleanly.

Right now, in the encode loop, chunkPts is advanced by frameDurationUs before the sample is written. So currentPresentationMs and the buffer info's timestamp take the already-advanced value, and the first written chunk lands at one frame duration rather than at the starting pts. A comment even documents this as intended. I want each written sample to carry the start time of its piece, so I'll move the increment after the len > 0 block that writes to the muxer. It still runs once per full frame, even when the encoder returns no bytes, so the spacing stays the same and only the offset shifts by one frame. currentPresentationMs then also reports the start time, which makes outputProgress lag by one frame instead of leading.

In setup, a missing audio track returns true and leaves ffmpegAudio and the related fields unset. That lets later work run against null state, so I'll return false there and fix the comment to match. createFfmpegAudio can also probably return null. Checking that right after the call and returning false stops an object that was never created from being used. Callers of setup treat false as failure, though I still need to check how they handle it for a file with no audio, since that used to pass. A test should check that the first muxed audio sample's timestamp equals the starting pts and that samples are frameDurationUs apart. It should also check that setup returns false for a file with no audio track.